The sign-in tests are flaky because they wait fixed amounts of time. A login that takes longer than expected leaves the test on the wrong screen. The forgot-password test can also miss its success message, which shows only briefly. The tests should wait on what the app actually does, not on a fixed clock.

Right now the login helper in SignInActivityTest clicks btn_login and then sleeps for a flat 4000 ms. It gets the same wait whether the sign-in finishes quickly or slowly. The forgot-password test settles for 1500 ms and only asserts the success text after checking the password_resets count. A message that lasts about two seconds can be gone by then, or not yet up. Other tests have the same pattern, so I'm adding a shared Device.shows helper. It polls host.describe() every 100 ms, for at most 30 rounds, and returns whether the text appeared.

For login there is no message to wait on, so instead I loop while host.current() is still a SignInActivity. That runs up to 40 steps of 250 ms, then one extra 1000 ms settle so the next screen can finish starting. In the forgot-password test I assert the message first, while it is still visible, and check the store afterwards. SignupPersonalDetailTest and LoginWithOtpActivityTest move to the same helper.